The pre-evolution chain builder in BreedingGlobalVariables is hard to read. Its loop variables have misleading names: the species loop variable is called `age` and the form loop variable is called `kanye`. It also makes a throwaway local `id` whose only job is to be copied straight into `preEvoId`. Anyone tracing how baby forms are worked out has to decode these names first. Rename them to say what they hold and drop the redundant local. The chain-building behaviour must stay exactly the same.

For each species, the current code walks the pre-evolution chain. When the species has no forms, it works under the key "path;Normal". Otherwise it walks once per form under "path;FormName". It keeps pushing `preEvoId` into `allChain` until `preEvo` is null or the pre-evolution's species equals the starting species. The iteration variables are `age` for the Species and `kanye` for the FormData. Neither name says anything about what it holds, and `age` in particular suggests a number. Each branch also declares a local `id`, assigns the key to it, and then immediately copies it into `preEvoId`. It is never read again in the lines I'm touching. I should still confirm nothing later in the loop body uses `id` before I remove it.

The fix is purely a rename plus inlining. `age` becomes `species` and `kanye` becomes `form`, and `preEvoId` is assigned the key directly. I'm keeping `preEvoId`, `preEvo` and `prePreEvo` as shared variables declared outside the loop instead of scoping them per iteration. Moving them is a bigger structural change, and the Bias step further down probably depends on their state after the while loop. I also have to carry the rename into the while-loop guard, `preEvo.getSpecies().equals(species)`. That guard is what stops the cycle, so a missed reference there would either fail to compile or compare against the wrong thing. I need to check the rest of the loop body below these hunks for leftover `age` or `kanye` references too.

This fits alongside related cleanups elsewhere: event-lambda parameters renamed to `event` and `registry`, `timeLeft` renamed to `timeElapsed`, and egg-rule literals replaced by named constants. Those don't affect this file's logic. A test should confirm the resulting baby and chain maps are identical for a formless species, a species with multiple forms, a species with no pre-evolution (which should become its own baby), and a self-referencing chain.